The fueling screen crashes when a price, quantity or total field loses focus while it holds an unfinished number, such as a lone decimal separator. It should keep whatever was typed and not crash. Also, when editing a non-full fueling, the tank value row stays hidden even though its value is filled in.

When any field loses focus, onFocusChange calls calculateTotalPrice(view). That method probably parses the field text as a number, so a half-typed entry throws NumberFormatException and brings down the screen. The simplest fix is to catch that exception in onFocusChange and leave the fields as typed. I could validate the text inside calculateTotalPrice, but what counts as valid is open-ended. Catching only at the focus path keeps any other callers unchanged and doesn't swallow unrelated errors. Empty and partial input should both be covered by this, though I still need to check how empty strings are handled.

In the edit path, a fueling that is not full gets its tank value filled in, but the tableRowTankValue row is never set visible. It is probably hidden by default or by an earlier "full" state. I'll make it VISIBLE explicitly. Tests should check that blurring a field holding an invalid number doesn't crash, and that editing a non-full record shows the tank row with its value.